The effect de-duplication map in the Supplementaries crank/pulley compat never shrinks. Every distinct player, dimension and position adds an entry that stays forever, so long sessions leak memory. Old entries should go away, and effects should still play only once per position per tick.

EFFECT_TICKS maps a key built from player UUID (or "noplayer"), dimension and packed position to the last game tick effects played there. The check puts the current tick and allows effects when the old value is null or differs from the current tick. Entries are overwritten but never removed, so the map grows with every new key. An old entry that differs from the current tick gives the same result as having no entry at all. That means only entries equal to the current tick can block a repeat.

So before the put, I drop every value that isn't equal to tick with a removeIf over the map's values. This is simpler than time-based expiry or a bounded cache, and the result stays the same. The map stays small because it only holds entries from the current tick. It is a ConcurrentHashMap, so removeIf alongside other puts is tolerable. I also update the doc comment. A test should check that a second call in the same tick is rejected, that a later tick is allowed, and that stale keys are gone afterwards.